Several public and internal names in the image SDK are misspelled or unclear, and they show up in autocomplete and in the docs. The paper-size constant for U.S. Ledger is spelled as "Leger". The writer constant for WebP output is named as if it were WEBM, a video format. The class that writes bitmap files has an unhelpful numbered name. A private metadata loader is misspelled. In the page-index helper, a local variable uses snake_case where the rest of the code uses camelCase. I want these names corrected so the API says what it means, with no change in behavior or numeric values.

In ImageWriter, PAPER_LEGER holds the value 8, and its Javadoc already says "U.S. Leger, U.S. Ledger". That makes the misspelling obvious. I am renaming the constant to PAPER_LEDGER and keeping the value at 8. The @Paper @IntDef list refers to the constant by name, so it has to be updated too, or it won't compile. The Javadoc still says "Leger" as the first spelling. I could tidy that wording, but the constant name is what matters. In appendPageIndex, index_ext is the only snake_case local. I'm renaming it to extensionIndex. The logic stays the same: a dot is treated as an extension only if its position is greater than lastIndexOf(File.separator), and the extension keeps its leading dot.

Renaming public constants breaks any source that uses the old names. The other option is to keep PAPER_LEGER and IMAGE_WRITER_WEBM as deprecated aliases. That would keep two names in each @IntDef and drag the mistakes along. Since the values do not change, binaries compiled against the old constants still work because the values are inlined. Only recompiling callers have to follow the rename, so I'm doing a clean rename. I still need to search the project, including samples and any native or JNI mappings, for PAPER_LEGER, IMAGE_WRITER_WEBM, and ImageFileWriter2.

The related renames belong in the same pass. In ImageSdkLibrary, IMAGE_WRITER_WEBM becomes IMAGE_WRITER_WEBP. It keeps the value 2, and its entries in @ImageWriterType, the writerType Javadoc, the mapping comment, and the switch case all change with it. The package-private ImageFileWriter2 becomes BitmapFileWriter, which describes what it does: it writes through Bitmap.CompressFormat. In MetaImage, loadMedataFromDevice becomes loadMetadataFromDevice. A test should check that PAPER_LEDGER equals 8 and IMAGE_WRITER_WEBP equals 2, and that the JPEG, PNG, and WEBP types still produce a BitmapFileWriter. It should also keep the appendPageIndex cases: "/a.b/page" has no extension, and ".x" gives an empty base.